The view-binding classes for the card, inbox, blocked-users, live-chat and register screens call the binding helpers by one-letter names: Utils.a, Utils.b and Utils.c, and, in LiveChatActivity, a click callback named a. The names say nothing about what each call does, and they probably no longer match the helper library's API. The binding code should call the helpers by their descriptive names. It should behave exactly as before: the same views bound, the same click handlers.

In CardAdapter$BlockedUsersHolder_ViewBinding the constructor finds ivCardImage and ivDelete with Utils.findRequiredView, which is already a readable name. It then narrows each to ImageView with Utils.a and wires a DebouncingOnClickListener to the same view. The three text fields, tvCardName, tvCardNumber and tvCardDate, are looked up and typed in one step with Utils.c. So Utils.a casts a view that is already found. Utils.c finds a required view and casts it. In LiveChatActivity, Utils.b binds partialProgressBar as an optional view, and the listener's overridden method is a.

I am renaming the calls rather than adding a wrapper that maps the short names to the long ones. A wrapper would hide the mismatch and keep the odd names in every binding. The readable names are castView, findRequiredViewAsType and findOptionalViewAsType, and doClick for the listener method. They say what each call does and likely match the Utils and DebouncingOnClickListener the project links against. I keep every argument as it is: source or the already-found view, the R.id, the description string and the class. That way lookup and failure messages stay the same.

The same substitution has to happen in InboxAdapter, BlockedUsersAdapter, LiveChatActivity, RegisterActivity and the other binding classes. I need to check that each listener still overrides a method that really exists, and that the optional binding of mainProgressBar stays optional. A test should inflate each layout, check that every field is non-null, and check that one tap on each clickable view reaches its target method once.